The weather icon mapper and several nearby classes call helpers through short, unclear names such as `k.e`, `m_2.F` and `m_2.y0`, imported from packages named `p5` and `x5`. Nobody reading the mapper can tell what these calls do without chasing them down. I want these classes to call the standard Kotlin runtime helpers by their real package and member names: null-parameter checks, string trimming, the string keyword checks and the collection helpers. Icon selection and every other behaviour must stay exactly as it is. The goal is code that can be read and maintained directly.

`WeatherIconMapper` does two things today. `getWeatherIcon` checks both arguments with `k.e` and trims the weather code with `m_2.y0`. It then switches on the trimmed code's `hashCode`, compares it with `equals` against an encoded constant, and either returns an icon such as `tq9_weather_sunny` or falls back to `pickWeatherIcon(str2)`. `pickWeatherIcon` is one long chained ternary of `m_2.F(str, …, false, 2, null)` calls. It walks from thunder shower through rain, snow, fog and haze. A two-part negated check routes to sand, and the rest route to overcast, cloudy, sunny or unknown. The code works, but its helpers live behind `p5.k` and `x5.m_2`, so a reader has no idea what is being called.

The underlying need is readability, not correctness. From the call shapes, `k.e(value, name)` is the Kotlin null-parameter check and `m_2.y0(str)` is the CharSequence trim. The same pattern appears in `HistoryStore`, `PickerItem` and `PrivacyDialog`, so it makes sense to treat this as one sweep across these classes. In the mapper I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I call `Intrinsics.checkNotNullParameter` and `StringsKt.trim` by those names.

I rename only the members whose meaning I am sure of. For `F`, I change the receiving class to `StringsKt` but keep the member name. The surrounding comment says it looks for keywords in the description, and the trailing `false, 2, null` arguments look like a defaulted ignore-case flag. I am less certain which stdlib function it maps to than I am for trim or the null check, and guessing wrong would silently change matching. Whether the call named `F` resolves against the newly imported class still needs a look when the project builds. The same caution applies to `StringsKt.s` in `PickerItem`. A bulk textual replace would be quicker, but it could hit unrelated identifiers, so I edit the call sites explicitly. I also deliberately keep the ternary structure of `pickWeatherIcon` as it is. Restructuring it into if/else would be nicer to read, but it risks reordering the checks. The order is significant: earlier, more specific keywords like thunder shower and freezing rain must win over plain rain, and sand must win over the cloud checks.

The edge cases are all about preserving behaviour. The trim must still happen before `hashCode`, so padded codes keep matching their cases. Unmatched codes must still fall through to the description lookup. Null arguments must still fail at the check, now through `checkNotNullParameter`, with the same encoded message argument. The encoded strings passed to `StringUtil.decode` stay byte-for-byte untouched. I don't read or alter them.

Elsewhere, the same mapping has to be applied consistently. In `HistoryStore`, `k.a` becomes `Intrinsics.areEqual`. The `e5.j` helpers become `CollectionsKt` calls: `A` becomes `first`, `X` becomes `toSet` and `W` becomes `toList`. In `PrivacyDialog`, the `d5`, `o5`, `p5` and `x5` imports become `kotlin.Result`, `ResultKt`, `Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `StringsKt`. There, `Intrinsics.d` becomes `checkNotNullExpressionValue` and `p` becomes `isBlank`. Other files using these aliases probably need the same treatment and are worth a grep.

For tests, I would pin the mapper's observable output. A code that hits a known case should return that icon, and the same code with surrounding whitespace should return the same icon. An unknown code should produce whatever `pickWeatherIcon` gives for the description. A few descriptions should confirm that priority order holds, for example text containing both a thunder keyword and a rain keyword should map to thunder shower. Passing null for either argument should still throw.